The game detail screen's back arrow, Google Play button and bottom-bar A and Y buttons should all go through the shared GameDetailActivityClickListener. Today that listener calls static helpers on the activity that probably don't exist, while the activity wires its own private function references instead. Each tap must still trigger its action (close the screen, send Y, send A), with one dispatch path that matches the activity.

Right now GameDetailActivity attaches each click handler as a function reference, such as ::onToolbarBackClick and ::onBottomYClick, and all four handlers are private. GameDetailActivityClickListener does a switch on its kind and calls static methods with names like onToolbarBackClick$lambda$7. The activity's only handlers are private instance functions, so those statics probably don't exist. That leaves two ways of handling clicks that disagree. I'll make the listener the single path: every view gets GameDetailActivityClickListener(this, kind), and the switch calls this.target.onToolbarBackClick(view) and the matching methods directly. Since a separate class calls them, the handlers can no longer be private, so I'm making them public.

The kind numbers need to line up exactly with the switch. 0 is the back arrow. 1 is btnGooglePlay, which goes to onBottomYClick. 2 is btnA, which goes to onBottomAClick. 3 is btnY, which lands in the default branch and goes to onYInputClick. The two Y handlers send the same ControllerInput.Y action, which fits the comment that the view model decides what Y does. M3GameDetailActivity, M3LandingMainFragment, OobeFragment and StartNeuronActivity get the same treatment with their own listeners. A test should click each of the four views and check the result: the back arrow finishes the activity, btnA sends A, and both btnGooglePlay and btnY send Y.